The alternate pay-by-card click handler still reads its prompt text through the older string-resource helper, while other parts of the payment module have moved to a single resource-loading helper. Having two helpers for the same job splits string lookup across the codebase and keeps the old helper alive. The handler should fetch every toast and dialog message through the shared helper. Users should see exactly the same messages, in the same order, for empty or short card numbers and passwords, missing or invalid amounts, no network, and the fast-pay confirmation.

Today `PayAltClickListener` validates the card number, password and amount in a fixed order and stops at the first failure. The card number must have at least 9 characters and the password at least 8. An empty amount is reported only when `isManualInput` is set, and after that `isValidDenomination` decides. Every failure shows a toast. A missing network opens a non-cancelable `SureDialog`. The fast-pay path builds a confirmation message from several formatted amounts. Each of these messages comes from `StringResources`. The code first calls `StringResources.getInstance(activity)` and throws away the result, so the call seems to exist only to make sure the helper is set up. It then calls the static `StringResources.getString` with a key, and sometimes with format arguments.

The need comes from consolidation. Other classes already use `ResourceLoader`. One is the sibling `PayClickListener`, which is moving over the same way. Another is `PreGettingDataTask`, which drops `ResourceStrings` in favour of `ResourceLoader.init` followed by `ResourceLoader.getString`. While this listener still imports `StringResources`, the old helper cannot be removed, and string lookup has two entry points that could drift apart.

I will keep the call shape as it is: the same `getInstance(activity)` warm-up before each `getString`. Switching to the `init(activity)` style used in `PreGettingDataTask` is possible, and so is hoisting one initialization call to the top of the method. Either would make the edit larger and would treat this handler differently from `PayClickListener`, which keeps the per-branch `getInstance` calls. A pure rename keeps both listeners identical and easy to compare. Tidying the repeated warm-up calls can be done for both listeners together later. I still need to confirm that `ResourceLoader` exposes a static `getInstance(Context)` as well as `init`. Its presence in `PayClickListener` suggests it does, but it needs a look.

The `getString` overloads matter most. This handler calls it with a key alone, with a key plus an explicit `Object[]` carrying 9 or 8, and with a key plus five loose arguments for `pay_deno_fast_pay`. `ResourceLoader.getString` has to accept a varargs or `Object[]` form that formats the same way, or the card-length messages and the fast-pay summary will render differently. `PreGettingDataTask` passing `new Object[0]` hints at a varargs signature, but I should check the formatting rules against the old helper. The unit name in the fast-pay message still comes from `ResUtils.getString("pay_unit_name")`, and I am leaving that as it is. All message keys, including the misspelled `pay_pleast_input_id` and `pay_network_unconnent`, must stay byte-for-byte the same. The resources behind `ResourceLoader` also need to define every one of them.

Nothing else in the flow changes. The owner's fields, including `amount`, are still stored before the network check. `EventManager` still records event 1702. The `fastPayAvailable`/`fastPayEnabled` gate and the `diffAmount` calculation also stay the same, and `diffAmount` can be negative when the new amount is lower. Once every caller has moved over, the `StringResources` class can probably be deleted, but that depends on a project-wide search for remaining references.

A test should press the button with each invalid input and check which message appears. The cases are: empty card number, empty password, an 8-character card number, a 7-character password, an empty manual amount, an invalid denomination, and no network. Each should produce the expected resolved string, with 9 and 8 substituted where they apply. A fast-pay case with a lower new amount should check that the confirmation text still formats all five arguments correctly.